The list fragments have a method named `isListEmpty` that returns nothing. What it actually does is show or hide the recycler and the empty-state layout based on the current rows. Callers and readers take it for a boolean check. It should be named for what it does.

In NotificationListFragment, `isListEmpty` checks `notificationListAdapter.data.isEmpty()`. If so, it sets the recycler to GONE and the empty layout to VISIBLE. It returns Unit, not a Boolean. Its KDoc already says it updates visibility and should be called after data changes. The name reads like a predicate, so a call such as `isListEmpty()` after `notifyDataSetChanged()` looks like a discarded result. I will rename it to `updateEmptyLayoutVisibility` rather than make it return a Boolean. Its callers use it for the side effect, and keeping one method that decides visibility keeps `showShimmer` and `hideShimmer` consistent.

The comment in `showShimmer` names the method, so it needs the new name too. ConversationListFragment has the same public `isListEmpty` with the same meaning. Its callers and its comments in the search and refresh listeners get the same rename. There, both `onSuccess` callbacks name their boolean parameter differently. I will call both `shouldRefresh`, because that flag gates `clearSearch(false)`. I will also drop the redundant cast in `showTypingIndicator`. Other callers of the public method still need a search. There is no behaviour change to test beyond the build compiling.